The Android source is full of redundant casts and magic numbers. Examples are casts to Context, CharSequence, Parcelable, Runnable and AdListener where the type already fits, `SDK_INT >= 21` instead of a named version code, and a bare `1` for toast duration with a comment explaining it. This noise makes the code harder to read and review, and it hides which casts actually matter. I want the code cleaned up so it says what it means, using the platform's named constants, with no change in behaviour.

Today RepostActivity casts values to types they already are. The activity is cast to Context when building the Intent, the Toast and the InterstitialAd. The post is cast to Parcelable for putExtra, getString results are cast to CharSequence, and anonymous Runnable and AdListener instances are cast to their own interface. The hideLoading and hideEmpty checks compare SDK_INT against the literal 21. The toast passes 1 as its duration, with a comment needed to say that means LENGTH_LONG. None of this is wrong at runtime. It is just noise, and the comment in particular exists only to explain a magic number.

I'll drop each cast where the expression already has the target type or a subtype. The thing to watch is overload resolution. putExtra has many overloads, and removing the Parcelable cast on post must still pick the Parcelable one. Post implements Parcelable and not Serializable, so probably no ambiguity. I'll still let the compiler confirm that, and do the same for Toast.makeText, which has an int-resource overload. A String argument is not an int, so that one is fine. For the literals I'll use Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_LONG. Those are compile-time constants with the same values, so the branches behave identically. Once every Context cast is gone, the android.content.Context import becomes unused and comes out.

I considered only deleting the casts and leaving the numbers. But the same reviewability argument applies to magic version numbers and flag values, and the neighbouring code has the same patterns. So I'm doing them together across the module. In BottomNavigationBehavior, 21 and 19 become LOLLIPOP and KITKAT. AppModule and ServiceModule stop casting application and service to Context, and provideSchedulerProvider stops casting AppSchedulerProvider to SchedulerProvider. SettingHolder loses a CharSequence cast. Post drops the Parcelable casts in writeToParcel and the DefaultConstructorMarker cast on its Companion. PostsAdapter drops View and Runnable casts. In GuideStateStore the mode 0 becomes Context.MODE_PRIVATE, which there needs a new Context import. That file also assigns openGuideKey twice in its static block, and the first assignment is pointless, so it goes.

One edge case is the null passed to the Companion constructors. Removing the DefaultConstructorMarker cast is fine only while no constructor with an unrelated parameter type could also accept that null. If another overload also accepts an unrelated reference type, the bare null becomes ambiguous. The compiler will catch that, so I'll rely on a clean build rather than reasoning by hand. The anonymous classes passed to postDelayed and setAdListener keep their types and their stopped checks unchanged, so the ad timing logic is untouched.

Since the intent is zero behavioural change, the main check is that everything compiles without new warnings or overload changes. After that, the existing behaviour should hold. The repost screen should still receive its post extra and still show the long caption toast. The SharedPreferences file for the guide state should still be opened in private mode under the same key. A small test around GuideStateStore that marks the guide opened and reads the flag back would pin the static key and the prefs mode.